Opening the settings tab triggers a call to the server to query call forwarding. Today that query currently brings up the in-call screen as though the user had dialled someone. A background query like this should run quietly, with no in-call screen and nothing interrupting the settings view.

In CallStateManager, any call that enters CallState.OUTGOING or CallState.INCOMING calls moveToTop(callIndex), and that raises the in-call screen. The forwarding query in the settings tab is a feature code call, so it is dialled like any other outgoing call and goes through the same path. That is why the in-call screen pops up. These feature code calls are probably marked as local hold, so call.isLocalHold() can tell them apart. I'll skip moveToTop for an OUTGOING call that is on local hold and leave INCOMING untouched. The alternative, suppressing the screen from the settings side, would only fight the activity after it had already been started. Checking at the single point where the screen is raised is simpler.

For the test, I'll rename settingsTabAsksTheServerForTheForwarding so the name states the new expectation. Once the call count reaches 0 and the label has updated, the test drains every started activity from the Robolectric shadow application. It asserts that none of them has an action ending in ".action.INCALL".